In the collections expandable list, the departure and arrival date text of an entry sometimes shows in red even though it is a normal date and not "Cancelled". It seems to happen after scrolling or expanding groups, when a row that earlier showed a cancelled item is reused for a different one. Red should mark only cancelled entries, and every other date should show in the row's usual text colour. Otherwise users can mistake a valid collection for a cancelled one.

In the adapter, the row's holder fields are filled once, when the convertView is inflated. On every bind that shows the date views, if txtCollectionDepDate or txtCollectionArrivalDate reads "Cancelled" (case-insensitive), the code calls setTextColor(Color.RED). There is no else branch, so the colour is never set back. When a recycled view that once held a cancelled entry is bound to a normal one, the red stays. This is the usual view-recycling leak: any state set under a condition has to be reset when the condition is false.

To reset it, I need the colour the TextView had before any change. I could hard-code a colour such as Color.BLACK, but that would drift from whatever the layout or theme sets, and it would drop any state-based colours. Instead I will read getTextColors() from both date views when the holder is first built, before any red has been applied, and keep the two ColorStateList values in new holder fields. The else branches then restore those values. Since they are captured on inflation, the values come from the layout and are not a colour left over from an earlier bind.

The reset sits inside the branch where the date views are in use. When a view is hidden with View.GONE its colour does not matter, and once it is visible again the next bind sets the colour either way. A test should bind a cancelled item and then a normal item to the same convertView, and check that the normal date returns to the original colour in both the departure and arrival slots.